On devices set to a locale that writes decimals with a comma, such as German, reverse geocoding sends a malformed coordinate pair. The sex-offender list then loses its zip code. Saved maps also store coordinates that don't parse back to the right place. Coordinates should be written with a dot in every locale.

In getFromLocation, the latlng parameter is built with String.format("%f,%f", ...). That uses the default locale. Under Locale.GERMANY, 30.2672 becomes "30,267200", so the comma inside each number mixes with the comma that separates latitude from longitude. The geocoder probably gets an unreadable pair and returns no address, and so no zip reaches the list screen. The fix is to pass Locale.US to String.format. That keeps the six-decimal %f output the comment describes, instead of rewriting the code to use Double.toString, which would change the precision. SavedObject formats its "longitude;latitude;locationType;zoom" content the same way and needs the same Locale.US fix. While I'm in this class, I'll also close the response body in the error branch of the post-URL call, so a failed call doesn't leave it open.

A test should set the default locale to Germany and restore it afterwards. It should check that the list still receives zip 78701, and that the saved content parses back to roughly -97.7404 and 30.2747.